The finance API wrapper has no calls for the recharge centre or for a user's withdrawal (cash) accounts. The money screens now need them. The recharge page must load its data from the server. A new withdrawal-account screen must list the user's saved accounts, let the user add or edit an account by type and account string, and delete one by id. Today those screens have nothing to call. The wanted outcome is that the client can reach the server's /api/finance/ endpoints for these four operations. Each request should carry the usual session and device fields, like the existing finance calls.

HttpApiAPPFinance is a set of static methods. Each one posts to an /api/finance/ path through HttpClient.getInstance().post. Each adds the session and device fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and then any endpoint-specific params. The reply goes through a convert callback bound to a generated _Ret, _RetArr or _RetPageArr class. The ranking calls near the end of the file work this way. There is nothing yet for the recharge centre or for cash accounts. The new CashAccountActivity calls HttpApiAPPFinance.delCashAccount(account.id, ...) and a getCashAccountList refresh, so it won't compile until the class has them.

I'll add four methods that copy the existing shape exactly, not a shared helper that injects the common params. Every controller in the project repeats that five-param block. The guard, dynamic and red-packet controllers are growing the same way in this round. A one-off abstraction here would just make this file the odd one out. The duplicated first argument to post is also the convention across these files, so I keep it.

The choice of callback type is the part that needs care. getRechargeCenter returns one RechargeCenterVO, so it takes HttpApiCallBack and uses HttpApiCallBackConvert with RechargeCenterVO_Ret. getCashAccountList returns a plain list, not a paged one, so it takes HttpApiCallBackArr and uses HttpApiCallBackArrConvert with AppUsersCashAccount_RetArr. The ranking calls use _RetPageArr, and copying that blindly would be wrong. saveCashAccount and delCashAccount return nothing useful, so they use HttpNone with HttpNone_Ret, as the guard and dynamic controllers do for their write calls that return nothing. The imports need the two AppUsersCashAccount classes from buscommon.entity, the RechargeCenterVO pair from busnobility.model, and HttpNone/HttpNone_Ret. I should check that this module already depends on busnobility. If it doesn't, the build file needs that dependency.

saveCashAccount handles both add and edit through one id parameter. It's a long, so the caller needs a value for "new". I still need to confirm with the backend what id a new account should send, probably 0. The add screen has to pass that consistently and not the -1 that CashAccountActivity uses as "nothing selected". The type int and the account string pass through unchecked. Validating them belongs in the add screen, not in this thin wrapper. delCashAccount just sends the id.

Other changes hang on this. CashAccountActivity already relies on the delete call and the code == 1 success check. The add/edit activity routed at /KlcMoney/CashAccountAddActivity will call saveCashAccount. The recharge page will switch to getRechargeCenter. The AppUsersCashAccount entity needs its _RetArr wrapper and must be Parcelable, because the edit route passes it with withParcelable. RechargeCenterVO needs its _Ret. I should confirm those generated classes exist where the imports point.

A test should pin down a few things. Each method posts to the right path with the five common fields plus its own params under the exact names "id", "type" and "account". getCashAccountList must deserialize a non-paged array into a list of AppUsersCashAccount. getRechargeCenter must return a single object. The two write calls must report code and msg through HttpNone without needing a payload. An empty account list should come back as an empty list rather than an error, so the screen can show its empty state.